The volume button on the video review screen, and the one on the live player screen, does not really mute the video. Tapping it switches the whole phone's ringer to silent and back to normal. The player's sound keeps going, and calls and notifications get silenced as a side effect. The icon state is also read from the ringer, so a phone on vibrate shows as muted even while the video plays aloud. The button should silence and restore the sound the player actually produces, and leave the ringer alone. Its icons should show that real state.

Right now getVolumState in VedioReviewActivity switches on audioManager.getRingerMode(). Silent and vibrate set isMute to true, normal sets it false, and any other value leaves isMute as it was. silentSwitchOn and silentSwitchOff call setRingerMode with RINGER_MODE_SILENT and RINGER_MODE_NORMAL. That is the wrong control. Video playback goes out on the media stream, STREAM_MUSIC, not the ring stream, so the button changes the phone's ringer and the video's audio stays the same. Unmuting also forces the ringer to normal, which overwrites a vibrate setting the user chose.

The fix is to read and write the mute state of STREAM_MUSIC. getVolumState becomes a single call to isStreamMute(STREAM_MUSIC), so the switch and its fall-through case for unlisted modes go away. The two switch methods call setStreamMute(STREAM_MUSIC, true or false). I could drop the stream volume to zero and save it for later, but then I would have to carry a saved level across activities. A mute flag holds the level by itself and can be read back with isStreamMute. This is still a device-wide change that stays after the activity closes, so the doc comments need updating to say that, and to say getVolumState reads it back. The comment in onClick that mentions the ringer mode call should just say the mute call. The leftover getStreamVolume(STREAM_RING) calls do nothing useful, but they are harmless and I am leaving them.

PlayVedioActivity has the same three pieces: getVolumState and its two mute and unmute methods. It needs the same edit. Both screens act on the same stream, so muting on the player and then opening the review should show the review as muted, and one tap there should unmute. The two icons, ivReviewVolum and ivFullscreenVolum, are still set together from isMute.

In DeviceJobsTest, the old check compared ringer modes before and after the click, and that only tests the behaviour I am removing. The test should record the ringer mode, click ll_voice_control on the player, and assert that STREAM_MUSIC is muted and the ringer mode has not changed. Then it should start the review activity, click iv_review_volum, and assert the stream is no longer muted. That checks the shared state and the toggle in both directions.